Two comments in GameFragment run past the project's line-length limit. One is the note that the drop-area check returns without moving the token. The other is the unrotated player-colour mapping note. They should be rewrapped so the file passes the style check and reads cleanly, and their wording should stay as it is.

Two comment lines in GameFragment are too long. The first is in the drop-area handling, next to the checks of location[0] against dropCenterY, and says every path returns without moving. The second sits above the switch on player.getPlayerColor() in the unrotated branch, and lists which name view each colour goes to. The same rewrapping is probably being done in other files, such as LifecycleMonitor and GameFragment2. I only break each comment at a word boundary and keep the existing indentation. I do not rephrase anything, because the text is still accurate and a reword would make the change harder to review.

Nothing executable changes. The returns, the coordinate arithmetic and the colour switch all stay as they are. So there is no behaviour for a test to pin down. The only check worth doing is that the file still compiles and that the line-length lint stops flagging these two places.